The browse tests for the customer screens tag the class comment and nearly every test comment with codes like J16, J18 to J28 and J48. These codes mean nothing to someone reading the tests alone. They also go stale as soon as the numbering they point to moves. Some comments even repeat the code in parentheses, as in "(J48)". The comments should describe what each test checks in plain words, with no reference codes. The tests should stay readable and correct even when no outside numbering is at hand. Other test files that use the same tags probably need the same cleanup.

Right now the BrowseTest class comment reads "The customer's main screen and browsing (J16, J18 to J28, J48)". Each test's Javadoc starts with a code and a colon, such as "J18:" on weddingCarsFilterByBrand or "J26:" on the cart tests. Some comments carry a second code in parentheses. One is homeAdsAndRulesOpenTheirPages, which ends with "opens the guarantees (J48)". The text after the code already says what the test checks, so the code adds nothing a reader of the test can use.

These codes refer to some numbering of features or requirements outside the test source. Nothing in the file explains them. A newcomer cannot follow them, and they drift when that numbering is revised. The same code also shows up on tests spread through the file. J26 appears on four cart tests and J20 on two search tests, so the code is not even a grouping that matches the file's order. That is the need: the comments should stand on their own.

The fix is to drop each code and its colon, then capitalise the first word of what remains. "J24: the heart adds a favourite..." becomes "The heart adds a favourite...". Likewise, "my coupons: a claimed one..." becomes "My coupons: a claimed one...". In the class comment, the parenthesised list goes away and "The customer's main screen and browsing." stays, followed by the note on the tall screen. I considered keeping the codes and adding a legend that explains them. That would keep a dependency on numbering that lives elsewhere, and the readable descriptions already carry the meaning. I also considered regrouping tests by their former code. That changes the file's order for no behavioural gain, so I am leaving the order and the test names as they are.

There are a few cases to watch. A comment that ends with a parenthesised code needs the parenthesis removed cleanly, so the sentence still ends with a full stop. Chinese literals inside comments, such as 重置 and 确定 in the price filter comment, must stay unchanged. Comments where the code is followed by a lowercase noun phrase, like "the single cars" or "all reviews", need their first letter raised. This does not apply to the tests that hold no code at all: their comments stay as they are. No code, annotation, assertion or the @Config qualifier "w360dp-h1400dp" changes.

Other test files that share the AppTest base probably carry the same kind of tags. They should get the same treatment so the suite reads consistently. I still need to look through them and through any documentation that lists tests by these codes. If some document maps codes to tests, it will need updating or a note, because the tests no longer name their code.

No behaviour changes, so no new test is needed. Success is that every test in BrowseTest, such as weddingCarsFilterByBrand, cartNeedsTheUse and guestFavouriteAsksToLogIn, still compiles and passes as before. A quick search across the test sources for a "J" followed by digits should find nothing left in comments after the cleanup.